The card-cropping screen's drawing and transform code is full of explicit float casts on plain integer values: path coordinates, the bitmap draw offset, the perspective-correction point arrays and the rotation angle. The noise makes these already dense geometry routines hard to read and review, and hides which values actually matter. I want the redundant conversions gone so the mask paths, the corner mapping and the rotation read as plain arithmetic. Nothing the user sees should change: the masked card image, the straightened crop and the rotation must come out exactly as they do today.

The fragment does three pieces of geometry. It builds a mask of four white polygons, one for each side of the band that holds the scaled image, and then draws the image through the same paint. It maps the four detected corners onto an upright rectangle with setPolyToPoly. It rotates the displayed card by an integer angle. In all three places, integers are wrapped in (float) before they reach Path.moveTo and lineTo, Canvas.drawBitmap, the src and dst arrays, and Matrix.postRotate. Those integers are scaledBitmapY, the sum scaledBitmapY + scaledImageHeight, tmpBitmap.getWidth(), the Point x and y fields, originX, originY, width, height and angle.

Every one of those casts is an int-to-float widening conversion. Java applies that conversion on its own for method arguments, for assignment into a float array element, and for elements of a float array initializer. So the casts add nothing. They only make long lines longer. The src initializer is the worst, with eight casts wrapped around eight Point field reads. Dropping them lets the corner ordering, which the comment says setPolyToPoly depends on, actually be read.

I want to be sure that dropping each cast leaves both the value and the evaluation order as they are. In expressions like (float)(scaledBitmapY + scaledImageHeight) and (float)(originX + width), the cast covers the whole parenthesized sum. The addition therefore already happens in int, and the result is converted once. Without the cast, originX + width is still an int sum, and it widens once on assignment or argument passing, so the float is bit-for-bit the same. None of the cast sites split a sum into two float operands, which could have rounded differently. For values above 2^24 the conversion can lose precision, but the explicit cast loses it in exactly the same way, so nothing shifts there either.

I also have to make sure every removed cast really is a widening one. If any of these variables were a double, then (float) would be a narrowing cast, and taking it away would either fail to compile or change which overload is chosen. The Point fields are int. getWidth returns int. originX and originY are declared int. The others are probably int too, since they are used like pixel sizes, but I should confirm the declarations of scaledBitmapY, scaledImageHeight, width and height before I touch them. Overloads need the same check. Path, Canvas.drawBitmap with a bitmap and two coordinates, and Matrix.postRotate with a single argument each take floats at these call sites, so the same methods are called afterward. I'll confirm there is no int overload that could now be chosen. The dst[4] = dst[2] and dst[7] = dst[5] copies are already float-to-float, so they stay as they are.

I am deliberately not widening the scope. The (Point) casts on corners.get(...) are a separate kind of noise that comes from how corners is typed. Fixing them means changing the list's declared type, which reaches beyond this cleanup, so I'm leaving them alone. Nothing else in the project depends on these casts, and since behavior does not change, no callers need updating.

A test should hold the outputs constant. Given a fixed source bitmap and a fixed set of four corners, the masked bitmap should match the current result pixel for pixel. The Matrix built from src and dst should hold the same nine values, and a rotation by a given angle such as 90 should give the same bitmap dimensions and content. A case where scaledBitmapY is nonzero is worth including, so that the band offset and its bottom edge are both exercised.